A new-event notification's link carries the public section together with the event's id, but opening it does not open that event. The user ends up on the public home and has to hunt for the event themselves. Tapping the notification should open the event's public detail directly, whether or not the user is signed in. Closing it, or pressing "Zpět" after a failed load, should go back to the public home. Photo taps should reach the gallery as they do from an organisation's page.

The link puts the event id into galleryFilterState, and RouteContent routes "public" with no regard for it. The catalogue detail screen, PublicEventDetail, is reached only through an organisation's page and keyed by slug. The notification knows only the event's id. EventDetailLoader already loads a PublicCatalogEventDto by id, given a tab, loadingId, error and event state. So I use it to resolve the event and then hand its slug to PublicEventDetail. I don't add a separate lookup by id.

I add a composable, LaunchedEventContent, that holds the loader's states in remember blocks, all but the tab keyed by the id, and runs the load in a LaunchedEffect on that id. While the event is null it shows a RouteScreenFrame titled "Jízda" with the error text, or a progress indicator if there is no error yet. Its back action clears the id state, and the same action closes the detail. Once the id is cleared, RouteContent's branch no longer matches and the public home shows. Gallery taps go through GalleryStateUpdater, as on the organisation's page, with a throwaway section state. If that state ends up on BookingTab.GALLERY, the route switches to "public-gallery". In RouteContent, the new branch checks route "public" with a non-null id, ahead of the not-signed-in fallback, so it works whether or not the user is signed in.

A test should open the link with section=public and an event_id. It should wait for the event's detail text, press the first "Zpět", and then see "Spolky" on the public home.